BaseFragmentMembersInjector is typed against the opaque hd.a_2 and ic.b_2 instead of the standard injection types. Other members injectors are moving to javax.inject Provider and dagger MembersInjector, so this class no longer matches them. It should declare its providers and interface with those standard types. That way it reads clearly and plugs into injection code built on them.

Right now BaseFragmentMembersInjector implements ic.b_2 and stores apiHelperProvider and wakeupViewModelProvider as hd.a_2. The constructor and the static create factory take those types too. The names say nothing about intent, and the sibling injectors (BaseActivityMembersInjector, TermActivityMembersInjector, ScorePlusActivityInjector) are switching to javax.inject.Provider and dagger.MembersInjector. If this class keeps the old types, callers would have to mix the two type families. I'm replacing the imports and retyping the two fields, the constructor parameters and create's parameters and return type. I'm not rewrapping or adapting the old types.

The injection body should behave the same. It still casts its argument to BaseFragment and calls get() on each provider. I'm keeping the raw, ungeneric types so the change stays small. Callers of create that still pass hd.a_2 instances will probably need a look, and so will any injectMembers override or static inject helpers later in the file that mention the old types. A test should build the injector through create with two stub Providers. It should check that injectMembers fills both fields of a BaseFragment and still fails the cast on a non-BaseFragment object.